The feed tests and the chat tests each carry their own private copy of the same screen-scraping helper. It reads the phone's screen dump and returns the list's rows, top to bottom, minus the "下拉可以刷新" pull-to-refresh header, with the "[n] " index prefix stripped. The two copies are identical apart from their names (rows and messages). Any fix to how list rows are recognised has to be made twice and can drift. I want one shared way for every app test to read the visible list rows, so both test classes read lists the same way.

Today LiveFeedTest has a private rows() method and MeetTest has a private messages() method, and their bodies are the same. Each splits phone.screen() on newlines. It keeps the lines that match "\s*\[\d+\] .+" and do not contain "下拉可以刷新". It strips the leading index with replaceFirst and returns the results in screen order. The doc comments differ: one speaks of feed rows without the header and empty footer, the other of a chat's messages. The behaviour does not differ.

So the problem is plain duplication. Both classes extend AppTestCase, which already holds shared helpers such as the login sequence and a visibility check. That makes it the natural home for one protected helper. I'll call it listRows() and give it a doc comment that covers both uses, a feed and a chat. I'm choosing a protected method on the base class over a static utility class. The helper needs the phone field the base class already owns, and the other shared test helpers live there too. I'm not keeping thin private wrappers named rows() and messages() that forward to it. One name used everywhere is clearer, and wrappers would only preserve the split I'm trying to remove.

The body moves over byte for byte. The regex, the header filter and the prefix stripping stay exactly as they are now. That keeps every existing assertion valid: the three-row count on the feed, the two rows after filtering to 展商动态, the startsWith and contains checks on author names and the " | " separated fields, and the exact bracketed toString() of the chat history. I don't want to tidy the pattern while moving it. Any change in what counts as a row would silently shift indexes like get(0) and get(2) in the feed tests. The comment mentions dropping the empty footer. That probably works because the footer line doesn't match the "[n] text" pattern, since the code has no explicit filter for it. I'll keep the wording consistent with the old comment rather than claim more.

Then every call site changes. In LiveFeedTest that covers the first feed read, the read after switching the filter, and the check after publishing. It also covers the comment-reply field split, the praise and comment counts after going back, and the assertions about which comment offers 删除. In MeetTest it is the three history comparisons across user switches. Some asserts call the helper several times in one expression, each time re-reading the screen. I'll leave that as it is, since this is a move, not a behaviour change.

Imports follow the move. LiveFeedTest and MeetTest no longer build an ArrayList, so that import goes, but both still use List, so that stays. AppTestCase now needs both java.util.ArrayList and java.util.List. Other subclasses of AppTestCase might already declare a method called listRows. I should check for that, since a private method of the same name in a subclass would fail to compile against a protected one in the base class.

No new test is needed. The existing feed and chat tests are the check. If they pass unchanged apart from the method name, the shared helper parses the screen exactly as both copies did. Any later change to row parsing will then show up in both suites at once.